The parameter of ResultFormatter.parseKeyValues is called str, which says nothing about its role. The same kind of generic name (str, i, z, obj, th) shows up as a parameter or local in many classes. I want this one renamed to something descriptive so the method reads clearly. Behaviour and the public signature must stay exactly as they are.

Right now parseKeyValues(String str) returns an empty HashMap when the input is null or empty. Otherwise it compiles the pattern \r?\n and cuts the input at each line break with a Matcher. If there is no break, the whole string becomes a single-item list. The text after the last break is always added, so a trailing newline produces an empty final line. The method then loops over each line to collect "key: value" pairs. The parameter name str is the only thing that hides what the input is. I'm renaming it to text at every use: the null and length check, the matcher call, the listOf fallback and both subSequence calls.

A rename only changes source, and Java callers pass arguments by position, so no call site needs to change. I'll leave the splitting logic alone even though it looks roundabout, because this is purely a readability pass. The other renames in this same pass, such as flags, property and isChecked, are similar in style. Tests should still pin down the null and empty input, a single line with no break, CRLF versus LF splitting, and a trailing newline.